The accessible PIN pad's keypad screen does not build. Its rendering calls the keypad gesture modifier with callback names it does not take. It sizes the exit and eye icons through a helper that does not exist in that form. It also sets the star count through semantics and view calls that are not there. I want the screen to compile and behave as intended: touching down reports the zone under the finger, dragging reports zone changes, lifting selects, and single taps work only for exit and instructions. Icons should draw at the stylesheet's icon size, and tests should be able to read how many stars are showing.

Right now the keypad content hands `accessibleKeypadGestures` four lambdas named `onSlideExit`, `onSlideRelease`, `onSlideMove` and `onTap`. The modifier probably exposes `onTouchDown`, `onTouchUp`, `onDrag` and `onSingleTap` instead, so I need to check its signature. The bodies themselves look right, so only the names change. The "exit" lambda works out the zone from the position and calls `onZoneEntered`, which is really touch-down behaviour. The release lambda selects `currentZone` and clears it, so it belongs on touch-up. The move lambda reports a zone only when it changes, so it belongs on drag. The tap handler stays a single-tap handler that acts only on Exit and Instructions. I am not changing the rule that digits, Clear and Enter are chosen only by releasing a slide.

The two icon buttons call `withIntrinsicSize(icon = ..., dimension = stylesheet.pinPadIconSize)`, and that call does not resolve. Rather than look for a shared helper, I am writing a small private composable extension, `Painter.withIntrinsicSize(size: DpSize)`. It turns the size into pixels using `LocalDensity.current` during composition and returns a Painter whose `intrinsicSize` is that pixel size. Its `onDraw` delegates to the wrapped painter with `draw(pxSize)`. This assumes `pinPadIconSize` is a `DpSize`, which I need to confirm in the stylesheet. Because the wrapper always draws at `pxSize`, the icon does not stretch if the draw area comes out larger or smaller, and the layout sees the requested size rather than the icon's own. Since the density is read in composition, a density change recomposes and recomputes the size.

The star display has two problems. First, `.semantics { setStarCount(stars) }` has no matching semantics API. I am adding an internal `SemanticsPropertyKey<Int>` named "starCount", plus a delegated `starCount` property on `SemanticsPropertyReceiver`, and then writing `starCount = stars`. Second, the `StarGroup` view is driven through `setExpectedStarCount`. It appears to expose `expectedStarCount` as a Kotlin property while keeping `setStarCount` as a method, so I am switching only the expected count to property assignment. I am also giving the `update` lambda an explicit `StarGroup` parameter type so the receiver is unambiguous.

The display caps at 12 stars. Both the semantics value and the `update` path use `coerceAtMost(12)`. The factory, however, sets `setStarCount` from the raw `digitsEnteredCount`, and I am leaving that as it is. I am adding public test tag constants, one for the pad and one for the star group, and the star group one equals the literal already passed to `testTag`. I am also adding a private `MAX_DISPLAYABLE_STARS` constant of 12. The existing literals stay in place for now, so nothing reads the new constant yet.

Other pieces are moving with this: the new stylesheet class and the double-tap button used by the menu screens. I also need to check that the gesture modifier's file really declares the four new callback names with the position-taking shapes I am passing. `onTouchUp` takes no argument; the other three take a position.

A test should pin these behaviours down:
- Touching down on a digit zone reports that zone as entered.
- Dragging across zones reports each new zone once and never repeats the current one.
- Lifting selects the last zone, and the next slide starts with no zone.
- A single tap on a digit does nothing, while a tap on Exit or Instructions acts.
- Entering more than 12 digits exposes a `starCount` of 12 through the semantics key on the node tagged as the star group.